When a graphics object has a scale other than 1, its translation is not scaled along with what it draws. A shape drawn after translate(40, 0) at scale 2 ends up 40 units from where it should be, because its coordinates are doubled but the offset is not. Batches drawn inside other batches have the same kind of mismatch. Translation and scale should compose consistently: a point p drawn with translation t and scale s should land at s × (t + p). This matters because anything laid out with both scaling and translation is placed wrong today.

At the top level, GLPaint passes tx + tx2 and ty + ty2 straight to drawAtomics as the offset, while the vertices are scaled by scale. So a point lands at t + s·p rather than s·(t + p). Nested batches have a related problem. The child's offset is x + s·(b.tx + b.tx2) and its scale is s·b.scale, so the child's own translation is multiplied only by the parent's scale and never by the child's scale. Its points, meanwhile, get both. I'll document the intended rule, "p with translation t and scale s lands at s·(t + p)", on the class comment so the convention is explicit.

The fix is to multiply the offset by scale at the top level. In the nested case I compute bs = s·b.scale once and use it for both the child's translation and its scale. I could instead divide the vertices by the scale, but that would change how every vertex is stored. Scaling the offset keeps all the existing vertex data as it is and touches only the two places where offsets are combined. The clipping set up just before the top-level call probably needs a look too, to confirm it already works in the scaled space.

The test should follow the model-view calls that reach GL (identity, translate, scale) and compute where each draw's leftmost vertex lands. Three cases should be pinned down. First, scale 2 with translate 40: rects at 10 and -30 land at 100 and 20. Second, drawString and fillRect under scale 2 with no translation: x = 10 lands at 20 and x = 30 lands at 60, whether it is a string or a rect. Third, nested batches inside a parent with scale 2 and translate 10: an unscaled child translated by 5 lands at 32, and a child that has its own scale of 2 lands at 44. That last case checks that the child's own scale multiplies its translation.